Dialogs built on the shared base dialog can only show OK and Cancel in their button bar. Some dialogs need extra buttons next to those two, such as an auxiliary action. Subclasses should be able to add their own buttons, and the row should lay out correctly however many buttons there are.

Right now the base dialog's button-bar code makes a composite with a GridLayout fixed at two equal columns. It then creates the OK and Cancel buttons, and subclasses have no way to put anything into that row. I'll add an empty protected hook that receives an ItemBuilder wrapped around the buttons composite. The hook runs before OK and Cancel are created, so any extra buttons come first and OK and Cancel stay at the trailing end. I'm using a hook rather than exposing the composite directly because it keeps creation order and styling in the base class.

Once extras can be added, two columns is wrong. After the buttons are created I'll set numColumns to the composite's child count, so the row stays one line. That is still 2 when no subclass adds anything. I'll also add setText on the button-bar helper as another name for setOkText, next to setLabel. Tests should check that a subclass adding one button gets three columns in a single row, with OK and Cancel last.